The progress screen and the related service carry small bits of clutter: a field kept only to hold the percentage text for a moment, redundant float casts on values that are already floats, and a stray extra brace block. Tidy these so the code reads plainly, without changing behaviour.

In Process, the field `temp` starts as "1%" and is only written in the branch where `res` is not zero, where it builds `res + "%"` and is immediately passed to `percentage.setText`. Nothing else in the file seems to read it, so it only adds mutable state to the activity. I'll drop the field and pass the concatenation straight to `setText`. The `res == 0` branch still shows "1%", so the display does not change. The `getFloatExtra` default is written as `(float) 1.0f`, which casts a float literal to float. I'll use plain `1.0f`, which has the same value.

The same cleanup fits the companion code. FFMpegService has the same redundant default cast, plus a `(float)` on `timeInSec`, which is already a float, so the per-percentage maths is unchanged. MainActivity's `finally` wraps its body in an extra brace block that adds nothing. None of this should change behaviour. A test only needs to confirm the percentage text for zero and non-zero `res`, and that progress scaling with `point` stays the same.